Saving an edited workout can lose sets. The edit only sends sets the screen has already recorded a draft for. Untouched sets, or sets whose drafts were never recorded, can be missing from the saved edit. The set editor list also records a draft for every set it shows as a side effect of drawing. Save can also attach the edit to a session selection that is out of date. Every set in the workout should be part of the save, with its current values or the user's edits. The edit should go to the session that is selected at the moment Save is pressed.

Right now each set row calls `drafts.getOrPut(set.id) { draftOf(...) }` while the editor list is being composed. That writes into the `drafts` state map during composition, using a per-exercise `mode` computed from `trackingModeSnapshot`. The Save handler then builds the `WorkoutEdit` with `mapNotNull { drafts[it.id]?.toSetEdit() }`. It therefore depends on composition having populated the map for every set. Any set without an entry is silently dropped rather than saved with its original values. Writing state in the middle of composition is also fragile: it can trigger recomposition and makes the map's contents depend on what has been drawn.

I want a single way to get a set's draft that has no side effects. It returns the stored draft if the user edited the set, and otherwise builds one from the set and its exercise, taking the name from `exerciseNameSnapshot` and the mode from `trackingModeOf(trackingModeSnapshot)`. A small local function declared next to `drafts` does this. Both the editor rows and the Save handler call it, so they cannot disagree. Only `SetEditor`'s change callback writes into `drafts`. The per-exercise `mode` local is then unused, so it goes away. On save I map every set of every exercise through this function and `toSetEdit()`, instead of filtering out the missing ones.

One consequence: sets the user never touched now pass through `toSetEdit()` too. If a stored value doesn't convert, that failure is caught by the existing `runCatching` and shown through `formError` rather than being skipped. I think that is the honest behaviour. For the selection, the handler currently copies from `selection`, which is probably a value captured earlier in the composable and may be stale by the time Save runs. I'll read `model.selectedSessionState.value` at click time and keep the `SessionSelection.copy(it, edit, null, 2)` call as it is. The `saveEdit` call that follows stays the same.

A test should open a workout with several exercises and sets, change one set, and save. It should check that the resulting edit contains every set, with the edited values for the changed one and the original values for the rest. Saving with no edits at all should also produce all sets. Invalid input in an edited set should still show the form error and not update the selection.